The login request is built in two places: the login screen sends it when the user submits their credentials, and the launcher sends it again on auto-login using the saved credentials. Both copies build the same request by hand, so any change to the login payload has to be made twice and the two can drift apart. Login should be sent from one shared place.

Today LoginActivity's click handler and FirstShowActivity's auto-login branch each build the same HashMap of Email, Password, DeviceType "android" and DeviceCode from the client id. Each then enqueues a ServiceRequest with id 1 on PortService and starts the service if PortService.running is false. The reply arrives as the "login.action" broadcast, which each caller registers a receiver for before sending. I'll add a public static method on LoginActivity that takes a Context, email and password and does exactly that. Because it is static, it can't use the activity's shared field, so it reads the client id through a new AppPreferences(context). That probably returns the same value, but the constructor still needs a look.

I'm leaving receiver registration in each caller on purpose. The receivers differ: LoginActivity shows a loading dialog, and FirstShowActivity uses its own LoginReceiver. Registration must still happen before the send, so the broadcast isn't missed. FirstShowActivity then no longer needs its PortService, ServiceRequest and HashMap imports. A test should check that both paths enqueue request 1 with the same four fields and start the service only when it isn't running.